The PostScript `copy` operator copies in the wrong direction for dictionaries and graphics states. `dict1 dict2 copy` should fill dict2 with dict1's entries and push dict2, as the language defines. Today the source is overwritten instead, and the destination comes back unchanged.

In CopyOperator, both the dictionary branch and the GraphicsState2 branch pop the destination first, then the source. Both then call source.copyFrom(destination) and push destination. The naming is correct, but the call copies the destination's contents into the source. So the pushed object never gets the data it should, and the caller's source is clobbered. The fix is to swap the receiver and argument, calling destination.copyFrom(source) in both branches, and keep the push as is. I'm assuming copyFrom means "copy into this from the argument". That is probably right given how the call reads, but I want to confirm it in the implementing classes. I should also check whether other copyFrom callers were written against the inverted reading.

In the FontDictionary case, destination is rebuilt from source's map before the copy. That path should still behave sensibly once the direction is corrected. Tests should push two dictionaries and check that the result holds the first one's keys while the first is left unchanged. They should do the same for two graphics states, for example with a differing line width.